Several Robolectric tests need the main screen with a saved location so the home cards appear. Each test repeats the same setup: build a location, save it with a region, launch MainActivity. That duplication is tedious and drifts. Tests should get that state from one shared place.

Right now DuaTest builds a Location with the Mecca coordinates 21.4225, 39.8262 and saves it through PreferenceStore.saveLocation. It sets the region to "Asia/Riyadh" and then sets up MainActivity through Robolectric before it reads the dua card. HadithTest is about to need the same home screen for its card-to-reader check. Copying those lines again would mean a second test repeats the setup too. The Readers class already holds shared test helpers such as the database setup and settle(), so a static method there that returns the set-up MainActivity is the natural home.

I use fully qualified names inside the helper so that Readers' imports stay untouched. DuaTest then drops its Location and PreferenceStore imports and calls the helper. The helper must save the location before the activity is built, because the cards depend on a place being present. The coordinates and region stay exactly as DuaTest had them. The existing card tests should keep passing unchanged; HadithTest's new card check will exercise the helper a second time.